The snapshot base use case, which opens the shared "weltanex.net.mrandmrs.progress" slot and settles save conflicts, refers to its types and calls through short, unclear names such as v9.m_2, a_2, b_2, c(), n(), j() and L0(). Nobody can tell from reading it what is checked or which snapshot wins a conflict, and it does not line up with the Play Games snapshots client the sign-in manager now hands out. It should be written against the public Play Games snapshot, Tasks and Rx emitter APIs, with no change in behaviour.

Right now `openProgressSnapshot` takes a `v9.m_2`, calls `open` on it with the fixed name, `z` and 4, and chains a `Continuation` through `j(...)`. Inside, it reads the result with `n()` and casts it to `v9.m_2.a_2`. It branches on `c()`. On the conflict branch it takes a `b_2` from `a()`, compares `c()` against `b()` using `getMetadata().L0()`, and passes `a()` to `resolveConflict`. Otherwise it returns the result's `b()` as a `Snapshot`. `reportError` drops the throwable when the emitter is null or its `c()` is true, and otherwise calls `onError`. The logic is small, but I have to infer every name from context and the `getSnapshot(...)` / `getConflictingSnapshot(...)` strings in the null checks.

Those strings and the call shapes match the public APIs. The `v9.m_2` type is the Play Games `SnapshotsClient`, and its open result is `SnapshotsClient.DataOrConflict`, with `isConflict()`, `getConflict()` and `getData()`. The conflict is a `SnapshotConflict`, with `getSnapshot()`, `getConflictingSnapshot()` and `getConflictId()`. The metadata value compared is `getProgressValue()`. On the Task side, `j` is `continueWith` and `n` is `getResult`. The emitter check is `isDisposed()`. The sign-in manager now returns a `com.google.android.gms.games.SnapshotsClient` from `getSnapshotsClient()`, so typing the parameter with that class lets callers pass it straight through. I write the fully qualified names in place to keep the edit local, rather than reorganising imports or introducing wrappers.

I keep the behaviour exactly as it is. The comparison stays strictly greater-than, so on equal progress values the conflicting snapshot is still kept. After `resolveConflict`, the continuation still returns null, and callers must keep treating null as "skip this open". The data path still tolerates a null `DataOrConflict` and returns null then. `reportError` still returns silently for a null or disposed emitter. I rewrite the comments so they say "progress value" and "disposed" instead of the old method names. The comment about the one shared slot stays.

There are a few edge cases. `getResult()` throws if the open task failed, just as `n()` did, so failures still end up on the returned task; I am not adding handling there. The result is read twice rather than once, which is harmless because it is the same completed task. The `resolveConflict` task is still fire-and-forget, which the null-return contract already implies.

Other code has to move with this. Whatever calls `openProgressSnapshot` must now supply the Play Games `SnapshotsClient`, probably from `GoogleSignInManager.getSnapshotsClient()`, which is null while no activity is attached. The subclasses that save and load progress probably still use the old short names on the snapshot and its contents, and need a look. The drawer items are being moved onto `AbstractDrawerItem` with `getViewHolder` and `getLayoutRes` at the same time. Their callbacks use `invoke` instead of `a`, and the store link goes through `MarketLinks.instance.openInMarket`. So the same kind of naming cleanup is happening across the app, and nothing should still refer to the old names afterwards.

A test should pin down the conflict rule with a mocked client and task. A higher progress value on the current snapshot makes it the one passed to `resolveConflict`. An equal or lower value passes the conflicting one, along with the conflict id. The continuation returns null in every conflict case. When the open result is not a conflict, the snapshot from `getData()` comes back unchanged. For `reportError`, a null emitter and a disposed emitter must never see `onError`, and a live emitter must receive the exact throwable.